In the outbound ticket blotter's "Fill Price" dialog, closing the window with the close button or Escape still goes ahead with the fill, as if OK had been pressed. Only an explicit OK should proceed. Dismissing the dialog any other way should cancel, like pressing Cancel.

Right now the code shows an OK/Cancel confirm dialog built around fillOptionBox, with "OrdPrx" preselected. It returns early only when the result equals CANCEL_OPTION (2). JOptionPane.showConfirmDialog can also return CLOSED_OPTION (-1) when the user closes the window or presses Escape. That value is not 2, so the code falls through and fills using whatever is selected in the combo box, probably the default "OrdPrx". That is the bug: the dialog is dismissed, yet a fill still goes out.

The fix is to invert the check so anything other than OK_OPTION (0) returns. I could instead add -1 to the cancel test. Treating only 0 as proceed is tighter, though, because any result that isn't OK then counts as a cancel. I keep the literal numbers the surrounding code already uses and update the comment to match. A test should confirm that results of 2 and -1 both return without the fill and that 0 continues to the fill-option index handling.